The mod is moving off Forge onto NeoForge and a newer Minecraft, and the packet that opens the recipes screen on the client no longer builds. It still imports Forge's NetworkEvent and calls buffer, Minecraft and ChatFormatting methods by unclear names that do not resolve on the new platform. Item stacks also cannot be written to a plain byte buffer any more. The packet needs to compile and send the same recipe list (pathway id, display name, colour, sequence, sequence name, flask, main and supplementary ingredients) in the same order. The screen should still open with the pathway-coloured border.

Today OpenRecipesScreenS2C writes a varint count of WireRecipe entries. For each entry it writes three strings for the pathway, a varint sequence, the sequence name and the flask stack. It then writes the main and supplementary stack lists, each prefixed by a varint count, and decode reads them back in that order. The handler builds the info list, works out a border colour and opens RecipesScreen. All of this goes through calls such as m_130130_, m_130070_, m_130055_, m_91087_ and f_91074_, whose names are unclear. It also goes through net.minecraftforge.network.NetworkEvent. None of that resolves on NeoForge, so the file has to be brought onto the named API and the project's own networking layer.

Most of this is a name-for-name swap. Varint writes and reads become writeVarInt and readVarInt, string I/O becomes writeUtf and readUtf, Minecraft.getInstance().setScreen opens the screen, mc.player is the client player, and ChatFormatting.getColor gives the colour. The sibling packets SetAbilityLoadoutC2S, ClientActingDataS2C and UpdateEntityLocationS2C are being moved the same way and already import net.prinovan.lotm.networking.compat.NetworkEvent. I point this file at that class too, so the handle signature with Supplier<NetworkEvent.Context> stays as it is.

The real change is item stacks. On this version FriendlyByteBuf has no stack read or write, because item serialisation needs registry access. The stream codecs are typed on RegistryFriendlyByteBuf. I use ItemStack.OPTIONAL_STREAM_CODEC rather than the non-optional codec because the flask or an ingredient slot may be empty, and the non-optional form would refuse to encode an empty stack. I keep encode and decode typed on FriendlyByteBuf and cast to RegistryFriendlyByteBuf where a stack is handled. That way the packet registration and the compat layer do not need a different signature. The alternative is to change the method parameters to RegistryFriendlyByteBuf. That is cleaner, but it would mean touching the registration code and would break the pattern the other migrated packets follow.

The cast only holds if the buffer handed in at runtime really is a RegistryFriendlyByteBuf. In NeoForge's play-phase payload path it probably is. But I still need to look at how the compat layer creates the buffer it passes to encode and decode. If it wraps a plain FriendlyByteBuf, this packet will throw a ClassCastException at send time rather than fail to compile. The wire order is unchanged and the comment about negative sequences still holds: writeVarInt takes the full five bytes for a negative value but it round-trips. String length limits are whatever readUtf's default allows, the same as before.

resolveBorderColor keeps its logic. It returns 0xFF3B5BFF if there is no player, no BeyonderHolder, no current class, or the formatting has no colour, and otherwise returns the colour ORed with 0xFF000000. Only the accessors change. The handler still runs inside enqueueWork, so opening the screen stays on the client thread.

A test should round-trip a packet through encode and decode on a registry-aware buffer. The packet should hold several recipes, including an empty flask, empty main and supplementary lists, stacks with counts above one, and a negative sequence. The test checks that every field and stack comes back equal and that the buffer is fully consumed. A second check should confirm that the buffer the compat channel actually supplies is a RegistryFriendlyByteBuf. Finally, opening the screen in a dev client with and without a pathway should confirm the border falls back to 0xFF3B5BFF when there is no pathway.